NOT queries and NOT_CONTAINS_ANY comparisons come back empty. When a data source query is translated into a Lucene query, a NOT predicate or a NOT_CONTAINS_ANY comparison yields a boolean query whose only clauses are prohibitions. Lucene then matches nothing at all, when it should return every document that does not match the predicate or contain the listed tokens. Users relying on negation get no results, so these operators are effectively unusable.

Right now buildNotQuery creates a BooleanQuery and adds the translated predicate as its only clause, with Occur.MUST_NOT. The NOT_CONTAINS_ANY branch of the comparison builder does something similar: it runs the value through queryAnalyzer's token stream and adds each token as a MUST_NOT clause on compareBooleanQuery, with no positive clause. A Lucene BooleanQuery made only of prohibited clauses has nothing to subtract from, so it matches no documents. The comments even state that no positive clause is added, which is exactly the cause.

The fix is to give both queries a MatchAllDocsQuery as a MUST clause. The MUST_NOT clauses then exclude from the full document set. I prefer this over having callers wrap negations in a parent query with a positive clause. That approach only works when the negation is nested beside other clauses, and it fails for a top-level NOT or a lone NOT_CONTAINS_ANY. Adding the match-all inside each builder keeps the result correct wherever it is placed. When it sits inside an AND it is harmless, because intersecting with all documents changes nothing. I'll update both doc comments to say the match-all clause is present. Tests should check three things: a NOT alone returns every document except the matching ones, NOT_CONTAINS_ANY excludes documents containing any of the tokens and keeps the rest, and a NOT nested inside AND/OR still behaves as before.